The view binding classes for our dialogs mark their nullability with the project's own marker annotations (NeverNull and MaybeNull) rather than the standard AndroidX ones. Lint, the IDE and Kotlin callers probably don't recognise these custom markers, so the nullability contracts on fields, constructors, getRoot, inflate and bind go unchecked. The binding classes should use the standard AndroidX nullability annotations so tooling and callers see the same contracts. The behaviour of inflating and binding must not change.

Right now DialogAdBinding imports marker.MaybeNull and marker.NeverNull. NeverNull sits on its three public view fields (rootLayout, imageTop, imageBottom), the private constructor, getRoot, getRootLayout, both inflate overloads and bind. MaybeNull sits only on the parent argument of the three-argument inflate. The logic is sound. The comment says parent only supplies layout parameters, and addView needs a non-null parent. The problem is only that the annotations are probably opaque to standard tooling, so the contracts are effectively invisible.

The fix is a one-to-one swap. NeverNull becomes androidx.annotation.NonNull and MaybeNull becomes androidx.annotation.Nullable, with the two imports replaced to match. No other edits are needed. I could drop the annotations entirely, or annotate only the public surface. But keeping every existing position preserves the documented contract exactly. For example, the parent must stay Nullable, because the one-argument inflate passes null on purpose. No method bodies change.

The same swap is needed in the sibling dialog bindings, DialogDimBinding, DialogAboutWechatAccountBinding and DialogContactCustomerBinding, and probably in further binding classes that share this pattern. The build needs androidx.annotation on the classpath. I still need to check that, along with whether anything else in the project still imports the marker package before I consider removing it. A test should pin down two things. A grep or compile check should confirm that no marker imports remain in the bindings. Existing inflate and bind behaviour should be unchanged: inflate with a null parent and attachToParent false still returns a binding whose getRoot is the layout root.